When the music edge edit screen is recreated, for example after rotation, the restore button no longer reverts to the state from when the screen was first opened. It reverts to whatever was being edited at recreation time. Restore should always return to the original state from the first open.

In onCreate, LanteZaEditActivity serializes MyApplication.currentModel with Gson. It writes the result to the "DATA_PREF_EDGE" preferences under "DATA_PREF_MUSIC_MODEL_RESTORE" so BtnRestore can undo unsaved edits. This runs on every onCreate, and a configuration change recreates the activity. The snapshot is then probably overwritten with a model that already holds in-progress edits, so restoring goes back to the wrong state.

The simplest fix is to take the snapshot only when savedInstanceState is null, meaning a fresh open. A recreated activity keeps the copy that is already stored. I'd rather not add a second preference flag, because the bundle already marks a fresh start. AddEdgeLightning writes its restore copy the same way, so it needs the same guard. Its working copy is still saved every time, though. A test should check that after recreation the restore key still holds the model from the first open, and that a new launch refreshes it.